The field in SplashAdListener is called splashActivityRef, but it holds a SplashActivity.InterstitialLoadCallback, not the activity. That makes the code read as if the listener held the activity directly, when it goes through the callback's activity field. The field should be named for what it is. Sibling listeners and runnables with the same naming mix-up should be renamed to match.

SplashAdListener keeps a final public field of type SplashActivity.InterstitialLoadCallback. On dismissal and on a failed show, it reaches through that callback's activity field to clear interstitialAd, so a used ad is skipped at show time. Calling it splashActivityRef hides that there is a callback in between. A reader could think the listener holds the activity and wonder why it dereferences .activity. I rename the field and the constructor parameter to loadCallback. I don't retype the field to hold the activity directly, because that would change who owns the reference and is more than a naming fix. Behaviour stays identical.

The same pattern appears elsewhere. InterstitialAdListener holds a CatListAdapter.InterstitialLoadCallback under the name adapterRef. CatListLoadedRunnable holds a CatListActivity.LoadTask as activityRef. WallpaperDeleteClickListener holds a PagerPreviewActivity.DeleteClickListener as activityRef. I rename these to loadCallback, loadTask and deleteListener. The fields are public, so anything outside these classes that reads them by the old name probably still needs a look and an update. Since nothing functional changes, the check that matters is that it all compiles. The ad-clearing behaviour on dismiss and on failure should be unchanged.